The generated view-binding classes for our fragments call helpers named only `Utils.a` and `Utils.b`. One-letter names say nothing about what each call does. `a` is used both for plain lookups and for typed lookups, so reading or debugging a binding means guessing which is which. The bindings should use descriptive helper names that make each step clear: finding a required view, finding it as a type, or casting an already-found view. The bound views, error descriptions and click handling must behave exactly as they do today.

Today, in this binding, each view that has both a field and a click handler goes through two calls. `Utils.a(source, id, description)` finds the view as a plain View, and `Utils.b(view, id, description, Class)` casts that same instance into the typed field. The raw View is then stored (searchTvView, emptyImgView, clearView) so that unbind can detach the DebouncingOnClickListener. The clear button has only a method, so it gets just the lookup. In other bindings `a` also appears with a trailing Class argument, which means that one name covers two different operations.

My fix is to rename the calls by role: `findRequiredView` for the untyped lookup, `findRequiredViewAsType` for the typed one, and `castView` for casting a view already found. I could add readable wrappers that delegate to `a` and `b`, but that would leave both naming schemes in use. Renaming at the call sites fits what the sibling bindings need too, so I'll apply the same naming in GoodsSelectFragment, CustomerDetailFragment, MemberDetailFragment and probably more bindings. I still need to check that the `Utils` class really exposes methods with these signatures and casting behaviour. If it doesn't, everything breaks at compile time.

The arguments stay the same: the source view, the R.id, and description strings such as "field 'mSearchTv' and method 'showKeyBoard'". Missing-view error messages should therefore read as before. The shared-instance pattern also stays, with one lookup followed by a cast, so the listener and the field refer to the same object. A test should bind each fragment and check that the fields are non-null, the clicks reach showKeyBoard, emptyClick and clearClick, and unbind still clears the listeners.